The send filter form throws when the submitted payment type name is not a known value, instead of reporting a validation error on that field. Also, a stale "to" amount survives when only one amount bound is given. Invalid input should yield a form error and a consistent filter.

Today the pmtType branch calls PaymentTransferType.PmtType.valueOf on the raw filterPmtType string. An unrecognised name raises IllegalArgumentException, and the existing comment says as much: it escapes rather than becoming a form error. I'll catch that exception and attach "error.invalid" to the "filterPmtType" field with form.withError. I keep the setPmtType call inside the try so the sendFilter is only updated on success. I prefer this to looping over values() to check membership, because valueOf already does the lookup. Empty and null strings still clear the type as before.

In the amount logic, when only amountTo is given it goes into fromAmount with LESS. When only amountFrom is given, the comparator becomes GREATER. In neither case is toAmount touched, so a value left over from an earlier filter could remain. I'll set toAmount to null in both single-bound branches. Tests should cover three cases: a bogus type gives a field error without throwing, the empty type stays null, and each single-bound case leaves toAmount null.